Three tests in the author test class, covering the data box's support income and reviews, the income list divider after a refresh, and reviews pulled after the last one is deleted, each repeat the same five-step walk. That walk logs in as the author, opens the works list, taps the first book, taps its data box entry and waits for the data box screen. Any change to that path, such as a different row position or view id, has to be made three times and can drift. I want each of these tests to reach the data box through one shared route, with no change to what any test checks.

Each of the three tests opens the data box the same way. It calls publishRow with AUTHOR and "author123" and waits for PublicationManageActivity. It clicks the row at index 2, column 0, of R.id.recyclerView_fabu, then waits for AddChapterActivity. It clicks R.id.ll_box and waits for DataBoxActivity. After that, each test goes its own way: one checks the support, collection and monthly-ticket text, one triggers Booklibrary/detailShangAction and opens the income list, and one goes into the reviews list. The shared prefix is plain duplication, and the five lines are identical every time.

The fix is a static helper in the same test class. It performs exactly that sequence and returns the DataBoxActivity, so each test starts with a single line that gets the box. I am making it static, and not a private instance method, to match the neighbouring helpers such as wheels and publishRow. It also means another test class could probably reuse it. I am not putting the navigation into a @Before method, because the other tests in the class do not all want to land on the data box, and a setup method would force that walk onto every one of them. I also considered a more general helper that takes the book row or the target view id. Nothing needs that yet, so the helper stays fixed to the author's first book.

The tests keep the exact order of calls, because the helper does nothing beyond moving them, so nothing about timing or activity handoff changes. I need to check one thing: none of the tests uses the intermediate works or book activities after reaching the box. If one did, it would lose those references. From the test bodies, they only use box and the screens opened from it, such as income and reviews. Those later screens are still opened with TestApp.next from box, so they are unaffected. The reviews test later logs in again and drags to refresh on the reviews screen. That depends only on reviews, not on the earlier screens.

Nothing outside this class has to change. The helper sits next to the other static helpers near the end of the class, with a short doc comment saying which book's data box it opens.

The tests themselves are the verification. All three should pass as before, with the same assertions: the support line reads "Reader One 萌币打赏 100", the collection count is "1收藏", the monthly-ticket text is "暂无记录", and the income divider and review-list checks are unchanged. If the navigation path ever changes, only the helper needs updating.